In the result class that serializes person-categories shortform data to JSON, the null check on the payload casts the getter's result to GwtPersonCategoriesShortform before comparing it with null. The cast does nothing useful there and makes the code harder to read. The null check should test the getter's result directly, and JSON encoding should behave exactly as it does now.

Two places follow the same pattern: the JSON-producing method and the method that only builds the beans. Each creates the result AutoBean, then checks whether getPersonCategoriesShortform() returns null, and if it does not, casts it to GwtPersonCategoriesShortform and calls createAutoBean(beanFactory). In the null test the value is cast before it is compared with null. Casting null always succeeds, so the cast has no effect on the comparison. It only adds noise, and it hints that the check depends on the concrete type when it does not.

I'm dropping the cast from the condition in both methods and keeping the cast on the createAutoBean call, because that call really does need the concrete type. Behaviour stays the same: null still skips bean creation, and a payload of another type still fails with the same ClassCastException as before, as the existing comment warns. A test should pin down both sides. Encoding a result with a null payload should produce JSON without throwing. Encoding a result with a real GwtPersonCategoriesShortform should include its data.